In the record parameters list, an item sometimes shows the wrong style after several quick updates. The highlighted or plain look should match the most recent update sent to that item. Today an older update can win, so the selection state on screen is misleading.

In the payload branch of the bind method in RecordParamsAdapter, I take the AbstractSimpleTextBinding from the item view and check only payloads[0]. If it is an Int, the text gets the primary color and the orange outline. Otherwise it gets the plain style, and the text itself is never touched. RecyclerView can merge several partial updates for one position into one payloads list, oldest first. So when a highlight and then an un-highlight arrive before a rebind, the first entry decides and the item keeps a stale look. Reading payloads.last() applies the newest intent.

Scanning the whole list for any Int would be wrong, because one old highlight would override a later clear. The empty case is handled by the full-bind branch, so last() cannot throw here. The code comment needs to say "latest". A test should send an Int payload followed by a non-Int payload to one position and check the plain style, then the reverse order and check the highlighted style.